The logged-in user is fetched everywhere through DoushiApp.getUser_2(), a name that says nothing about what it returns. Readers of the dealer join list and the other screens that send the user id to the server cannot tell it means the current user. The accessor should have a clear name, used the same way across the app.

In the dealer join list screen, getJXSjoinlist is called from three places: the initial load, pull-to-refresh and load-more. Each passes DoushiApp.getUser_2().getUserid() along with status, currentpage and the handler. The "_2" suffix is unclear. It suggests there might be another user slot, but the callers plainly want the logged-in user. I am renaming the accessor to getCurrentUser() instead of adding a wrapper next to it. A wrapper would leave two names for one thing, and new code could keep using the old one. The same pattern appears in many other screens: order lists, activity detail, feedback submit, payment proof upload, dealer fragments and more. All of them have to switch in the same change, because any call site left on the old name stops compiling.

The behaviour must stay the same. Paging, the isrefresh flags and the arguments to each request are untouched; only the user lookup is renamed. The DoushiApp definition itself still needs a look. Whatever it does today, for example returning null before login, should carry over unchanged. A test should check that the join list requests still send the logged-in user's id on first load, refresh and load-more.